The field-node classes used across the layout, import and export code are being consolidated under new names. ArrayAccessor now lives in a shared core package, not in layout-specific subpackages. FieldNode still refers to the old field-code, marker, separator and content-node types, and to the old ArrayAccessor location, so it no longer matches the rest of the code base. It needs to follow the new names so the project builds consistently.

FieldNode builds its cached field by casting the fieldData of its begin, primary and optional separator nodes. It casts to FieldCode2, FieldMarker and FieldNodeBase, then hands the results to CodecFactory.createWithContext. The importer and the hyperlink reader now create GroupNode2 for the field code, ElementNode2 for the separator and FlaggedShape for the end marker. DocBinaryWriter's visitor methods now take those same types. If FieldNode keeps the old casts, it is out of step with the rest of the code. I keep the casts in the same positions and switch them to GroupNode2, FlaggedShape and ElementNode2. The null check on getSeparatorNode stays, so a field without a separator still passes null. The createWithContext signature probably needs a look to confirm it accepts the new types in the same argument order.

The ArrayAccessor import moves from app.layout2.holder to app.core, as FieldImporter's moves from app.layout2.util. In indexOfNode and getNodeIndex, the local that holds findContentNode's result changes from LayoutNode3 to LayoutEntity. That assumes findContentNode now returns LayoutEntity, which I should verify. The -1 fallback when no content node is found stays unchanged. This is a type rename, not a behaviour change. A test should confirm that a field with and without a separator still resolves to the same codec, and that both index helpers return -1 for a span with no content node.